The mission tag with icon no longer compiles. The shared Tag composable it calls now expects differently named parameters for its text, background colour, icon painter and icon colour filter. The mission tag should build again and keep looking as it does now, green when completed and pale green when not.

MissionTagWithIcon passes title, color, icon and iconColor to Tag. Other callers in the project, such as MasteredTag and DueDateTag, are being moved to text, backgroundColor, iconPainter and iconColorFilter. That suggests Tag's signature is now settled on those names, so this call site is out of step. I could add old-name overloads or aliases to Tag, but that keeps two vocabularies alive. Renaming the arguments here is simpler and matches the other callers. The values stay as they are. Completed tags use greenDark with white text and a white tint. Uncompleted tags use greenPale with greenDark text and a greenDark tint.

MissionTagWithIcon's own parameters (title, completed, iconPainterResId) don't change. MissionItem still needs to pass those names and call item.remainingTime(). Whether language is still a Tag parameter probably needs a look. A preview or screenshot test should pin down the colours in both states.